PaymentOptionsAdapter2 does not compile against the Kotlin PaymentOptionsAdapter. When it binds a payment-option row or a UPI row, it sets an edit flag under a name the adapter does not expose. Nested option lists and the four-per-row UPI grid should start in the same edit state as their parent, so edit mode displays consistently.

When a payment-option row or a UPI row binds, PaymentOptionsAdapter2 builds a child PaymentOptionsAdapter. It passes the parent adapter's isEditing into the constructor, then assigns it again through an isEditing field. The Kotlin class has no such member: its constructor property is editMode. As a plain Kotlin var, editMode would only reach Java as getter and setter methods, not as a field. So the assignment has nothing to bind to. I am marking editMode, and also onCardActionListener, with @JvmField in the Kotlin class. Then the Java side keeps its direct field-style access and simply targets editMode. Calling setEditMode would also work, but it would read unlike the rest of this file's field access.

The reads of adapter.isEditing and adapter.onCardActionListener on the view holders' adapters stay as they are. Whether they resolve depends on those adapters' types, and that still needs a look. The existing comment also still holds: changing edit state does not affect visible rows until they rebind. A test should bind both row kinds and check that the child adapter's editMode matches the parent's flag.